Log calls that pass several arguments are formatted wrongly: the whole argument array lands in a single placeholder, so later placeholders stay empty. A trailing exception is also not logged with its stack trace. Each argument should fill its own placeholder, and a final Throwable should print as an exception.

Each level method in TrackerLogger calls SLF4J with the format "{}:" + msg, then tag, then the varargs array data. Java overload resolution picks the two-argument overload (String, Object, Object) over the varargs one. SLF4J therefore sees data as one Object, not as a list of arguments. With "two {} and {}" plus "A" and "B", the first message placeholder probably renders the whole array and the second stays as literal braces. A Throwable inside data is never the last argument SLF4J sees, so its stack trace is lost. The fix is to build one Object[] with the tag first and copy data after it, then pass that array as the only argument.

SLF4J then expands each element into its own placeholder. It also still treats a trailing Throwable with no matching placeholder as the exception. An empty data array leaves just the tag, which is fine. The change touches info, warn, debug and error alike, so I share a single helper among them. A test should pin down "TrackerServer:two A and B", and that error("failed", exception) prints the exception's message along with a stack frame from the test class.